In the user detail screen, coming back from the phone-number change screen can crash the app if the user's detail data hasn't loaded yet. Also, after the detail-edit screen returns updated data, the change isn't reported back to the caller as a profile change. Both should be handled.

Today, in the activity-result handling for REQUEST_CODE_PHONE_MODIFY, I read the fresh UserModel from UserPreferences, update tv_user_phone, and then call userDetail.setUsername unconditionally. The comment there says userDetail is assumed loaded, but nothing guarantees it. If the detail request hasn't returned, or failed, userDetail is null and this throws. The phone text view and userInfoChanged don't depend on userDetail. So I only guard the setUsername call with a null check and leave the rest running as before. The comment should then say the username is synced only when userDetail exists. I'm not trying to load the detail at this point. When it does load later, it will probably carry the new phone from the server anyway, though that still needs a look.

In the other branch, a non-null detailModel replaces userDetail and setUserData refreshes the view. However, userInfoChanged stays unchanged, so whoever reads that flag when the activity finishes probably won't see the edit. I set it to true right after setUserData, only inside the non-null branch, so a cancelled edit doesn't mark anything changed. Tests should cover three cases. First, a phone-modify result with userDetail still null updates the phone view, does not crash, and sets the flag. Second, a returned detail sets the flag. Third, a null detail result leaves it untouched.